Every group of test scenarios signs a member in on its own, and each does it a little differently. The configuration is loaded one way here and pinned another way there, and app-wide state leaks between tests. Sign-in and clean-up should behave the same for all tests, so results don't depend on order or suite.

ProfileSeed has its own signIn. It becomes the user with the session token, calls BusinessUtils.loadConfiguration with a callback, and waits on an AtomicBoolean until that callback fires. It never checks that the configuration was actually pinned. SignedInApp does pin it, by polling loadConfigurationNotAsync. Members does neither, and waits only for configuration to be non-null. Badge resets and the ButterKnife looper idle also happen in just some places, so tests can pass or fail depending on which base class they use and what ran before them.

I'll move a single signIn into AppTest, following the SignedInApp variant that waits for the pinned configuration. I'll fold the looper idle, the click-guard reset and the badge reset into AppTest's @After. ProfileSeed then just inherits signIn, and its AtomicBoolean and BusinessUtils imports go away. Members delegates to the shared signIn. PushTest drops its explicit resetBadges call. Profile tests should still open profiles with a loaded configuration, and running them after push or chat tests should not change their results.